The walk tests for the Menu, Money and Home tabs each repeat the same sign-in sequence: start the app, fill in the connexion screen, tap connect and wait for the home screen. When the login flow changes, every copy has to be edited. I want one shared way to sign in that all the tab tests use, so they stay in sync.

Today the MenuTabWalkTest setup calls StartApp.startMain, launches and casts the AuthActivity, settles, sets edit_identifier and edit_password, clicks btnConnect, then launches and settles the HomeActivity. MoneyTabsWalkTest has an almost identical private signIn, and HomeTabWalkTest spells the same steps out in Java. StartApp already holds startMain, launch and settle, so the shared sign-in belongs there as a static method that returns the HomeActivity. That is better than a test base class, because the tests are a mix of Kotlin and Java. The helper can treat the login screen as a plain Activity, since it only needs findViewById, and this lets the tests drop their AuthActivity imports.

Setting up the server and the API URL stays in each test, and it has to run before sign-in. The tests have to pass exactly as they did before. The Menu test still needs to select tab 3 after signing in and see MenuFragment. The Home test still needs to see HomeFragment. In Menu, the EditText and View imports may now be unused and are worth checking.